The copy loops that write a download, the extension store task and the stream-to-URI writer, have no way to report progress to a DownloadItem. Bytes written, current speed and the final size should show on the item, and a size never known should be filled in when the copy ends.

DownloadItem already has getDone/setDone, getTotal/setTotal and a speed holder, and it derives Running or Paused from getState. ExtensionStoreTask kind 2 takes a LongRef and calls downloadItem.progress.update(bytes), so the item needs a progress object with an update method. I will add a small inner Progress class that forwards to setDone and reads back through getDone. I will also keep a transferState alias to the same instance, probably for callers that use that name. Progress declares no fields, so it has no state of its own and the done count lives in one place. On the task side, the LongRef should be the Kotlin Ref.LongRef, read through its element field.

The writers also need two calls on the item. onProgress takes bytes written and bytes per second and sets both. onFinished sets done to the final count, sets speed to zero, and copies the count into total only when getTotal() is zero or below. A server-supplied size is never overwritten. Tests should check that update and downloadedBytes round-trip through getDone, and that onFinished fills an unknown total but leaves a positive one alone. They should also check that speed reads 0 afterwards. StreamToUriWriter still needs a look to wire these calls in.